On the free-goods screen, reopening the help/spec selection for a second item shows the previous item's specs mixed in with the new ones. Scrolling the "my help goods" list also leaves rows with disabled "add again" buttons or hidden labels that belong to other items. Each item's specs and each row's buttons and labels should reflect only that item's own data.

When the user picks a goods item in freeInitRcy3, I build activity.helpGoods around activity.hList and then copy each entry of data.specs into a new HSepList appended to hList. Nothing empties hList first, so every later selection keeps the earlier item's specs alongside the new ones. I clear hList right after building helpGoods and before the forEach. helpGoods holds the same list reference, so clearing it instead of swapping in a new list keeps that link. Dropping the old entries is fine, because helpGoods has just been rebuilt and points at the same list.

In setView, the when on data.state probably disables add_again or hides free_again and the need-people TextViews in some states, and nothing turns them back on. Recycled views keep those leftovers. I reset all five views to enabled or visible at the start of setView, so each state branch only changes what it needs. A test should select two items one after the other and check that hList holds only the second item's specs. It should also bind a row in one state, rebind it in state 0, and check the buttons and labels.